The Vietnamese comments around the MediaPlayer setup in StartSleepActivity call the audio player "người chơi", which means a person playing a game. A reader gets the wrong idea about what the code does. The comments should use the correct term for a media player, "trình phát", here and in SleepActivity.

In StartSleepActivity, the comment above the creation of mediaPlayer reads "khởi tạo người chơi". It sits before the setOnCompletionListener and setOnPreparedListener calls. The comment in musicController, which pauses the player and stops txtTime when isPlaying is true, also says "người chơi". That word means a human or game player, probably a literal translation of "player". The code is correct; only the wording misleads. The fix is to replace it with "trình phát", the usual Vietnamese term for a media player, and keep the rest of each sentence as it is.

SleepActivity has the same "khởi tạo người chơi" comment over its MediaPlayer setup, so I change it too and the two screens use one term. I don't touch any code, identifiers or behaviour, so there is nothing for a test to pin down. A quick search for other uses of "người chơi" near media code is still worth doing.